If the timer is paused and resumed within a second, it starts counting too fast, probably twice per second, because an old tick keeps going next to the new one. The stopwatch display also keeps refreshing after the main screen is destroyed. The timer should run one tick chain only, and the stopwatch refresh should stop with the screen.

Every time the timer state changes, onChanged replaces handlerTime with a fresh Handler. The pause branch therefore cannot remove a tick queued on the old one. The current comment relies on Task.run doing nothing while checkStateTime is false. That only holds if the tick fires while the timer is still paused. After a resume inside a second, checkStateTime is probably true again, so the stale tick runs and keeps its own chain going beside the new one. The fix is to call handlerTime.removeCallbacks(task) before replacing the Handler. I could instead reuse a single Handler, but removing first is the smallest change that fits the existing structure.

In onDestroy, I clear handlerMain with removeCallbacksAndMessages(null) so the stopwatch refresh stops with the activity. I leave handlerTime alone on purpose, because the timer's ticks are what ring it. A test should pause and resume within a second and check that the timer drops exactly one unit per second.